The POSB ZESA prepaid payment flow has three problems. It accepts amounts far below the intended minimum of $20. After the AUTH response it fills the customer name and address from fields where the switch no longer puts them, so the confirmation shows nothing useful. And it loads its receipt templates through a path relative to the working directory, so the receipts come out empty whenever the service is not started from the source tree. The flow should enforce the $20 minimum, show the verified customer details, and find its templates however it is launched.

Right now the amount field validates with isAtLeast(BigDecimal.valueOf(2)), which lets a $2 purchase through. The sibling VasZesaFlow labels its field "min $20.00" but has the same 2L check, so the limit is probably meant to be 20 in both flows. After AUTH succeeds, the success steps read additionalData.CUSTOMER.customerName and additionalData.CUSTOMER.customerAddress. The response now returns these values under additionalData.RECEIPT_DATA.additionalData, as CustomerName and PromptVerificationData. I'll point both bindings there and keep the simulate-only sample values, so simulation still shows a name and a three-line address. The receipt templates are read with Paths.get("src/main/resources/templates/receipts/…"). That only works from a checkout. A packaged deployment hits the IOException, prints a trace and passes a null template on to the receipt button.

The fix for loading is to resolve the templates from the class path, where they already sit under templates/receipts. I'll route this through a small helper in IOUtil that takes only the file name. The same path is copied into VasZesaFlow, PosbOffUsDeposit and the Omari deposit and withdrawal flows, so a shared helper keeps them consistent. Inlining getResource calls in each flow would spread the lookup logic around again. Because the helper returns something Files.readAllBytes accepts, the read, the default-charset decoding and the catch block all stay as they are. One thing I still need to check is how the helper turns a class-path URL into a Path when the resources are inside a jar. A plain Paths.get on a jar URI fails without a zip filesystem.

Tests should pin down four things. The amount validation rejects 19.99 and accepts 20. The bindings read CustomerName and PromptVerificationData from a sample AUTH response. Both posb_zesa templates load non-null when the working directory is not the project root. The same loading should be confirmed for the other flows that use the helper.